Click listeners in the navigation UI log their analytics events through an unclearly named helper, p_2.d, imported from a com.applovin.exoplayer2 package, and through a terse method named a whose argument order is easy to get backwards. Anyone reading or maintaining these listeners cannot tell that the events go to Firebase Analytics. The listeners should log the same event names, with the same empty bundles, through the plain Firebase Analytics API, so the intent is readable.

In OptionClickListener, the ViewHide_clicked and DefaultMap_clicked branches each take a context from the fragment via requireContext. They then call p_2.d(context).value to get an analytics object and call a(bundle, eventName) on it with an empty Bundle. The helper comes from a package that has nothing to do with analytics, and a puts the bundle first. As a result, someone reading the file cannot tell which SDK receives the event. I want both branches to get the instance from FirebaseAnalytics.getInstance(context) and call logEvent(eventName, bundle). The event name must come first, and the strings must stay exactly as they are so dashboards keep matching. I am keeping the lazy { ... }.value shape that the helper's lazy-style .value access implies. It is redundant because it is evaluated at once, but it leaves the call sites structurally unchanged, and the other listeners I am touching get the same form, so the code stays uniform.

After this, the p_2 import is probably unused in this file, so I drop it and add the FirebaseAnalytics import. The same swap applies in MapClickListener, ViewActionClickListener, DispatchClickListener, and the cancel and subscribe dialog listeners. In ViewActionClickListener, ActivityAnalyticsProvider also goes away. The existing isAdded guards around the ads stay untouched, and in ViewActionClickListener the u() guards become isAdded. Any test should confirm that each click still logs its original event name exactly once, before the ad logic, including when the fragment is detached.